IncidentStatus.toEntity passes six fields to IncidentStatusEntity purely by position, and four of them are nullable strings. If the Arabic and English values, or the current and next ones, get swapped, the code still compiles and stores the wrong text. The mapping should pair each field with its column by name, while the seventh argument stays 0.

Today toEntity calls IncidentStatusEntity with id, statusId, currentStatusArabic, currentStatusEnglish, nextStatusArabic and nextStatusEnglish in order, then a literal 0 for the seventh parameter. Nothing ties a value to its column except its position. A reorder of currentStatusEnglish and nextStatusArabic, for example, would type-check. I want the call to name every column. Kotlin lets the trailing positional 0 stay only if each named argument is still in its declared position, so the order must be kept, and the KDoc should say the arguments are named.

The entity's constructor probably doesn't take these arguments by name, which still needs a look. So I add a top-level IncidentStatusEntity function with parameter names that match the columns. It forwards them to the constructor in its order and calls the seventh parameter flags. An extra defaulted, unused byName parameter keeps its signature distinct from the constructor's. A test should build an IncidentStatus with six distinct values and check that each one reaches its column of the same name, including nulls, and that flags is 0.